The word list adapter is built on its own titled-item base class, while the search-results list is moving onto the shared item list base that takes an append click listener and a list of transliteration letters. Keeping two parallel bases means two names for the same hooks (definition versus description, formatted title versus subtitle, category versus font) and two default-argument marker types. The word list should sit on the same shared base and letter type as the other lists. Binding, definitions and title formatting for saved words must behave exactly as they do today.

Today `WordListAdapter` extends `TitledItemAdapter`. When binding a `WordViewHolder` it reads `getItems()` as a list of `TitledItem`. It returns without rebinding if the list is null or the item at the position is null. Otherwise it calls `WordViewHolder.bindWithDefaults` with the item, `getAppendListener()`, the delete-from-favourites listener, `!vm.isMarked(item)`, and the trailing `null, 16, null`. It overrides `getDefinition` and `getFormattedTitle`, passing the item's title and `getCategory()` to the definition provider and the title formatter. The default-argument constructor takes a `DefaultArgMarker` and drops the list when bit 32 of the mask is set.

The need comes from the surrounding refactor. The default source adapter now derives from `ItemListAdapter`, passing its append listener (or its own click handler when there is none) and its sources to the super constructor. `ScriptSpec` has already swapped its marker for Kotlin's `DefaultConstructorMarker`. Leaving the word list on `TitledItemAdapter` would keep a second base alive just for this class. I want it on the same base, so one set of hook names and one item type, `TransliterationLetter`, serve every list.

I could write a thin bridge that keeps `TitledItemAdapter` and forwards to the new base. That keeps a duplicate around and gains nothing. So I rebase directly and rename the overrides to what the shared base declares: `getDescription`, `formatSubtitle`, and the base's `getAppendClickListener()`. On the letter, the field the old code read as the category is `getFont()`, and it still goes to the provider and formatter in the same argument slot. The main constructor keeps calling `super(appendListener, list)`, now typed `List<? extends TransliterationLetter>`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so the import has to be added.

Behaviour at the edges should not move. A null list or null item at the position still leaves the holder as it was. The flag passed to the holder is still the negation of `vm.isMarked(item)`, and `isMarked` must accept a `TransliterationLetter`. I still need to check that in the view model, along with `WordViewHolder.bindWithDefaults`' parameter type. Without a `titleFormatter`, `formatSubtitle` still returns null. The default-argument constructor still nulls the list only when `(mask & 32) != 0`.

Other places need a look. Callers that construct this adapter with `DefaultArgMarker` must switch to the new marker type. Anything that called `getDefinition` or `getFormattedTitle` on a word list adapter probably needs the new names. Code that fed it `TitledItem` lists will need letters. A test should bind a word row and check three things: the description and subtitle come from the provider and formatter with the letter's title and font, and the favourite toggle follows `isMarked`. It should also check that a null formatter yields no subtitle, and that the mask-32 constructor yields an adapter with no items.